The launcher code is hard to read and maintain. Failure and exit reports use bare numbers such as 1, 2 and 3, so a reader has to guess what each code means and whether two launchers agree. The debug overlay's frame-rate hook is named as if it reported a battery level, and several local names are unclear. I want the error codes to have shared, meaningful names and the frame-rate hook to be named for what it does. Hosts must receive exactly the same numeric codes and overlay text as they do today.

GameLauncher2 reports failures with literal integers. The config check in the start path and the gamePath check in startGame both pass 2 with "Invalid config object". requestExit passes 3 when Cocos2dxHelper is not initialized and 1 when the activity is null. onDestroy calls onExitGameError(1). ARGameLauncher repeats the same literals; one of its comments even says code 2 is shared with startGame's check. Nothing ties these numbers together, and the two launchers could drift apart without anyone noticing.

My fix is one shared constants holder in the runtime package, GameLauncherConstants, which both launchers import. I will add ERROR_INVALID_CONFIG_OBJECT for 2, ERROR_NOT_INITIALIZED for 3, ERROR_NULL_ACTIVITY for 1 and EXIT_ERROR_DETACH_GAME_VIEW for the 1 sent from onDestroy. Two names share the value 1 on purpose. They mean different things and are reported through different channels, and merging them would only hide that. I considered keeping a separate set of constants in each launcher. I rejected it because the point is that GameLauncher2 and ARGameLauncher agree on the numbers. The values have to stay exactly as they are, because hosts already switch on them. The comments that mention "code 1" and "code 3" stay correct.

The second problem is naming. The Cocos2dxHelper callback interface declares onBatteryLevelChanged(float batteryLevel), but DebugViewCallback in GameLauncher2 uses it to write "FPS: " into fpsView, rounding up with Math.ceil. I will rename the interface method to onFpsChanged(float fps) and update the override. This is a breaking rename, so every implementer and every place that invokes the old name still needs a look, including anything reached from native code. The overlay text stays the same: I only fold the temporary int into the setText call, so the value is still rounded up.

There are several smaller cleanups in the same spirit. The locals SwitchTransparent and type become transparentGLSurfaceViewObject and useTextureViewObject. Their Boolean casts and null defaults of false stay as they are, so a non-Boolean value still throws ClassCastException as the comment says. Label creation goes through createLabelOf(self, activity), a helper that takes the callback as an argument, so I turn it into an instance method createLabel(activity) on DebugViewCallback. That method needs to exist with the same behaviour, and the labelMap path inside the callback calls it directly. In FpsUpdateTask's delayed runnable, the new task is created and executed in one expression. A fresh task is still built each time, which matters because an AsyncTask runs only once. In requestExit, the RequestExitTask receives this instead of GameLauncher2.this. The call sits directly in the method body, not in an anonymous class, so the two refer to the same object.

Other files carry matching renames. In ARGameLauncher, getRendererLogic2 becomes getRendererLogic, and the caller in Cocos2dxHelper.runOnGLThread changes with it. Parameters such as mHasFocus, key and _gameLauncherID lose their misleading names. The SDK check compares against VERSION_CODES.JELLY_BEAN_MR1 instead of 17, which has the same value.

A test should check that each constant equals the literal it replaces. It should check that the config failure reports 2, that requestExit reports 3 when the helper is uninitialized and 1 when there is no activity, and that onDestroy reports 1 through onExitGameError. For the overlay, onFpsChanged(59.2f) should produce "FPS: 60". A build over all launchers will catch any implementer still overriding the old callback name.